The new-update list has two robustness gaps. If a row in the server reply fails to parse partway through, the list has already been wiped and is left empty or half-filled, when the rows from before the refresh should stay in place. Separately, a network reply that arrives after the fragment has been detached can still reach UI code that needs an attached fragment. Refreshing should never leave the screen worse off than it was.

Both the success and the failure callbacks check isAdded() before calling requireActivity().runOnUiThread. That check runs on the callback thread, though. The posted runnable executes later, and by then the fragment may be detached. Inside the runnable, requireContext() in the failure path would throw in that case, and the success path goes on to touch the list and adapter. I'll repeat the isAdded() check as the first statement in each runnable. It has to come before finishRefresh, because nothing should run once the fragment is gone.

In the parser, the comment claims a rejected reply leaves the previous rows in place, but that is only half true. dataList.clear() runs before the loop, and getJSONObject(i) or any other throwing call inside the loop can abort it midway, leaving a truncated list. The fix is to build the rows into a local ArrayList first, then clear dataList and addAll only after the loop completes, and only then call notifyDataSetChanged. I'm keeping dataList as the same instance rather than reassigning it, because the adapter probably holds a reference to it. A valid empty array still clears the list, which is correct.

Tests should cover three cases. First, a reply whose second item is malformed should keep the prior rows. Second, a valid reply should replace the rows. Third, a callback delivered after detach should not crash.